The start screen's photo grid builds Uris from MediaStore file paths with no scheme, so the Uri handed to the editor when a cell is tapped is a bare path rather than a proper file Uri. The grid and the editor should both get well-formed file Uris.

Right now the loop over the MediaStore cursor reads the DATA column and runs Uri.parse on the path. That gives a scheme-less Uri. The adapter works around it by wrapping getPath() in a File before handing it to Picasso. The same bare Uri goes to the editor as the grid's photo Uri. Anything there that expects a "file" scheme, or a real Uri that Picasso or other loaders can resolve, gets something odd. The fix belongs where the Uri is made: build it with Uri.fromFile(new File(filePath)). Once the grid holds real file Uris, the adapter can pass the Uri to Picasso directly and the File workaround can go. getPath() still gives back the plain path, so the editor's path-based decoding should keep working, though that is worth a check.

The tests that build editor Uris with Uri.parse on an absolute path need to switch to Uri.fromFile. The start screen test should check that tapping a grid cell sends exactly Uri.fromFile of that photo as the "photo_uri" extra.